Two login problems need fixing. When a session ends with an invalid access token, the login screen shows a snackbar with a "Why?" action, but tapping it does not show the real error, because the stored error has already been cleared by then. Also, the static helper that opens the login screen with a cleared back stack should reliably start it as the only activity in a fresh task, even when called from a non-activity context.

In the error handler, when `e` is a `CliqqException`, I show a snackbar whose "Why?" lambda reads `getIntent().getSerializableExtra("error")` at tap time. Right after `show()`, the code sets that extra to null so the snackbar won't reappear on the next resume. The existing comment admits the tap happens after the clear, so `err` is null and `DialogUtils.displayDialog` gets nothing useful. The simplest fix is to have the lambda capture `e`, which is already known to be a `CliqqException`, and cast it there. I keep the clear, since it still prevents the repeat on resume, and I update the comment to say the action no longer depends on the extra. Reordering the clear to come after the tap would be fragile, because the user may never tap.

In the launch helper, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not being cleared now. Starting from a non-activity context also needs NEW_TASK. I add it and leave REORDER_TO_FRONT in place.

A test should check that tapping "Why?" opens the dialog with the original exception, and that the helper's intent carries both NEW_TASK and CLEAR_TASK.